Many places in the app cast values to a type they already have, for example when reading a Parcelable extra or taking an item from a typed list adapter. These casts add warning noise and clutter. They should go, with no change in behaviour.

In `LoginChoiceAct`, `onNewIntent`-style handling casts the result of `intent.getParcelableExtra("RedirectIntent")` to `Intent`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. The adapter's `getView` also casts `getItem(position)` to `SyncAccount`. That cast is only redundant if the inner adapter is parameterized so that `getItem` returns `SyncAccount`. I still need to confirm this, because if it returns `Object` the build fails without the cast. The compiler is the real check here. I prefer removing the casts over suppressing the warnings, because suppression hides future, genuinely needed casts.

Runtime behaviour stays the same. The compiler still inserts the type check for generic inference, so a wrongly typed extra fails at the same place as before. The same cleanup applies to the other typed adapters, such as the `ListBaseAdapter` subclasses, and to the iterator loop in the contacts screen. The `int` unboxing in `PublishViewHelper` probably depends on `getItem` returning `Integer` there. A clean compile plus the existing screens still rendering their rows is enough to confirm the change.